Across the account and certification activities, view lookups still cast every `findViewById` result explicitly to its widget type, such as PascToolbar, TextView, ClearEditText and Button. These casts are redundant noise. The lookups should read cleanly, and behaviour must stay exactly the same.

In `initViews` of BankCardCertificationCompletelyActivity, each field (toolbar, getCodeTextView, codeEditText, nextButton, tipTextView) gets its value from `findViewById` with a cast in front. The generic `<T extends View> T findViewById(int)` available in newer Android SDKs infers the type from the field being assigned, so the casts add nothing. I plan to drop them and leave the assignments and the setup that follows, such as `toolbar.setDividerVisible(false)`, untouched. I am not switching to view binding or a helper. That would be a much larger change, and the aim here is only to remove clutter.

The same cleanup applies to the sibling activities, including BankCardCertificationActivity, the change-phone and binding-new-phone screens, ConfirmAccountActivity and EditAddressActivity, so the codebase stays consistent. One edge case: with a generic return, a field declared as the wrong type now fails at the assignment with a ClassCastException, just as the cast did, so behaviour is the same. Compiling against a compileSdk that provides the generic signature is the main check. A smoke run of each screen would confirm that views still resolve.